The daily progress dialog for the expedition center still calls the old game classes and services for sound, localized text, static config, chest state, bonus tables, map focus and award drops. It also drives the director and touch dispatcher through terse calls whose meaning is unclear. The rest of the client, including the Facebook, billing and Funzay helpers, now uses the renamed game and cocos2d APIs, so this dialog no longer fits. It should work exactly as it does now: open, show progress and three chests, let an earned chest be opened once, drop its rewards at the expedition center.

Today the dialog builds itself from the activity returned by org.cocos2d.h.c.h().b(). It reads the daily goals from GameConfig and the progress count from the analytics tracker. Opening the dialog disables touch dispatch and pauses the director through org.cocos2d.c.d.b().a(false) and h().r(). Dismissing it undoes both. Chest state is read and written through the analytics tracker. Chest rewards come from BonusTable.loadByName fed to the inventory controller, and they are dropped through the map controller at the center's position. Sounds go through SoundManager.playEffect and strings through IslandGameController.

The other client code already uses CCDirector.sharedDirector() with getActivity() and getOpenGLView(), and NotificationCenter and TutorialController. So this file has to follow the same names or it falls out of step. The work is a port to those names, not a redesign. I map each call to its named equivalent: getActivity for the context, getOpenGLView for posting, pause and resume for the director. For touches, CCTouchDispatcher.sharedDispatcher().setDispatchEvents(false) on show and setDispatchEvents(true) in onDismiss. Sounds become SoundSystem.playSound with the same raw ids, and strings become Game.getStringById for both key strings and resource ids.

The game-side mapping needs more care. Goals come from StaticInfo.instance().getExpeditionCenter(), and progress comes from the expedition manager's todayCount(). That is where daily expedition data belongs, and it is better than an analytics tracker. Chest flags move to getDailyChestTaken and setDailyChestTaken. For rewards I could keep a separate table object, but the bonus model now has StaticInfo.getBonus(name). Its apply() produces the drop items, and ServiceLocator.getBonuses().applyDropItems grants them. The preview in BonusChestAwardWindow.show takes fakeApply(), so looking at a chest never grants anything. The reward window's callback is an onClickListener with onOk rather than a DismissCallback with onClosed, so the open path moves into onOk.

In applyAwards the expedition center is now looked up with ServiceLocator.getMap().getBuildings().get("expeditionary_center"). The camera moves with MainScene.instance().getMapLayer().scrollTo. The drop point comes from the building sprite's position through getSpr().getPosition(), and the drop goes to getMap().showBonuses. The null guard only covers the scroll. The position read still dereferences the building when the lookup finds nothing. I keep that shape here, but it needs its own look. The goals list and progress value are still read once in the constructor. The opened and canOpen flags are still captured when each item view is built, and only the rebuild after a claim refreshes them.

Ordering inside onOk must stay the same. setDailyChestTaken runs before the awards are generated, and populateItems redraws first, so the chest flips to its opened art immediately. That way a second tap cannot reopen it. The zamok sound still plays after the rewards drop. Chest bitmaps now come from the content service's getImage, using the same wooden, metal and golden paths.

Tests should cover the following. Show and dismiss toggle touch dispatch and pause and resume the director symmetrically, and a second show is ignored while isShowing is set. A chest below its goal, or one already taken, shows the OK button with no callback. An earned, untaken chest shows the open button, marks itself taken once, and grants the items from apply(). The preview uses fakeApply() and changes no state. Finally, the awards land at the expedition center's sprite position.